SeriesFragment has several misspelled or unclear names that make the favourites and password-lock code hard to read and search: `categoryWithPasword`, `favliveListDetailUnlckedDetail`, `getfavUnlovked` and the `setMainBinding` parameter `mainBindingg`. MoviesFragment and the other dashboard fragments carry the same names, so the misspellings repeat across the codebase. I want these renamed to clear, correctly spelled names that say what they hold, consistently across the fragments, with no change in behaviour. That way anyone reading or grepping the locked-category filtering finds it easily.

In SeriesFragment the password-lock filtering for favourites works like this. `getPasswordSetCategories` rebuilds `listPassword` on each call. It fetches all password statuses for the user into `categoryWithPasword` and collects the category IDs whose status equals `AppConst.PASSWORD_SET`. When both that list and the favourites are non-empty, the favourites refresh passes the favourites and that list to `getfavUnlovked`. That function resets `favliveListDetailUnlckedDetail` to a new list and keeps each favourite that matches no locked ID. The logic is fine. The names are the problem: they are misspelled, and "favliveListDetailUnlckedDetail" says little about what it holds. `setMainBinding` also takes a parameter `mainBindingg`, whose extra letter exists only to avoid clashing with the property.

I'll rename the field to `categoryPasswordStatuses`, because it holds `PasswordStatusDBModel` entries, not only categories with passwords. The unlocked list becomes `unlockedFavourites`, and the function becomes `getUnlockedFavourites`, matching the field it fills. The `setMainBinding` parameter becomes `dashboardBinding`, after its `ActivityDashboardTvBinding` type. I'm keeping the names identical to the ones in MoviesFragment so the two fragments read alike. The same `setMainBinding` parameter rename goes into MoviesFragment, MasterSearchFragment and HomeFragment, and HomeFragment's `selectdeIndex` becomes `selectedIndex`.

Everything here is private, or a parameter name, so only the call site inside the favourites refresh needs updating. That includes the `filteredFavs` branch that calls `getUnlockedFavourites(favs, listPassword)`. `setMainBinding` keeps its name and signature type, so its callers are unaffected. Kotlin callers using named arguments would break, but that is unlikely; a quick search for `mainBindingg =` settles it. `selectdeIndex` in HomeFragment is public, so I need to check for outside references before renaming it. I'm leaving the loop logic alone. That includes the `!!` on `favs` and on the `getAllPasswordStatus` result, and the way the `isProtected` flag is set, because this is a pure rename.

No new behaviour means no new test logic. A compile of the app module confirms that every reference was caught. An existing or quick manual check should still show favourites from a locked series category hidden, favourites from unlocked categories shown, and the unfiltered path taken when there are no locks or no favourites.